In classic mode, the game timer starts at the wrong value for players whose time zone is offset from UTC by a half hour, such as India. It shows something like "30:00" instead of "00:00". The timer should always start at zero and count up correctly in every time zone.

setTimer builds currentTime as new Date(0), clears only the seconds with setSeconds(0), and formats the result as "mm:ss" using SimpleDateFormat. Both Date and the formatter work in the default time zone. Epoch zero in a zone like Asia/Kolkata (UTC+5:30) has 30 minutes on the clock, so the timer starts at "30:00". It only looks right in whole-hour zones. The smallest fix is to clear the minutes too, with setMinutes(0), which matches how seconds are already cleared. After that, the shown mm:ss starts at 00:00 in any zone. Pinning the formatter to UTC would also work, but the incrementing code probably uses the same Date, so zeroing the fields keeps everything consistent.

The test should set the default TimeZone to Asia/Kolkata and restore it in a finally block. It should then check that the timer reads "00:00" at start and "00:02" after idling the main looper for two seconds.